The SMC console GUI test exercises the Console Log viewer but never opens the Find dialog from the View menu, so a break there goes unnoticed. The test should open View > Find... and close it again. It should also make its window lookups reliable.

The test currently opens "Console" > "Console Log" and waits for any VEventViewer with the predicate v -> true. It then presses "Close" on that component's window ancestor. That predicate accepts a component that exists but is not yet, or is no longer, on screen. In that case getWindowAncestor might return a hidden or stale window. The Find dialog has the same problem, and probably a worse one, because the find pane could be built before its dialog is shown.

I'll change the event-viewer wait to require isShowing(). I'll then add the new step the same way: click "View" > "Find...", wait for a VFindPane that is showing, and press "Close" on its window. This reuses the existing click, waitFor and button helpers rather than adding a dedicated dialog finder. The only other change is importing VFindPane. The test should pin down that the menu item opens a visible find pane and that its dialog has a working Close button.